The search-store adapter and the other app adapters and view models still use the app's own `BackAccount_`-prefixed bean classes. The shared base module now holds the same data types. The app should use those shared beans so there is one model per response and adapters and view models agree on types.

BackAccount_SearchStoreAdapter extends BaseQuickAdapter typed on BackAccount_IndexSearchMerBean, and its convert takes that same type. BackAccount_SearchStoreViewModel exposes postIndexSearchMerSuccess as a MutableLiveData of BackAccount_BasePageResult wrapping a list of BackAccount_IndexSearchMerBean. The screen feeds that list straight into the adapter, so the two must move together. If only one of them moves to com.example.mybase.bean.IndexSearchMerBean, setList or setNewInstance stops compiling, or needs an ugly conversion step.

I could keep the app beans as typealiases of the shared ones, but a plain import swap is smaller and keeps one name per type. Because the body of convert reads fields off item, the shared bean probably needs the same property names; I still need to check that. The same swap applies to the price, service-charge, scope-of-business, record, multiselect and privilege adapters, plus the Api return types. Compiling the whole module is the main check, and binding one search result row is a good runtime check.